The inline text editor finishes an edit in two places: the OK button and a key handler that commits when Enter is not being used for a newline. Each place repeats the same three commit steps. This duplication invites the two paths to drift apart, so both should share one definition of what committing means, with no change in behaviour.

Right now the BTN_OK handler and the else branch of the key handler each set finished[0] to true, call onCommit.run() and then closeRunnable.run(), in that order. The discard path already has this done properly: one discard Runnable holds its steps (setting finished[0], resetting "text" unless isIndicatorTag, and so on) and the BTN_DISCARD button just calls it. Commit should follow the same pattern. I'll define a commit Runnable right next to discard, after the finished array exists, and have both the OK button and the key handler call commit.run().

A lambda fits because it can capture finished, onCommit and closeRunnable the same way discard does, so no new method or field is needed. The order matters. finished[0] has to be set before closing, probably so that any close or focus-loss handling that checks finished doesn't act a second time. The new Runnable keeps that exact sequence. A test should confirm that both the OK button and the commit key call onCommit exactly once and close the editor.